The month card section of the operation activity panel reads its daily crystal amount from a config field that does not match where the config loader stores that value. The reward slot and the "今天可领取…水晶耶~" line should both show the configured daily crystal amount, so players see what they will actually receive.

Right now the month card block builds `monthCardSlot` with `setIcon(icon, "Gold", 88, 88, …config.monthCardCrystal)` and writes the same `monthCardCrystal` value into `eventLabel`. That field does not line up with the loader's config as it is now laid out. Probably the daily crystal amount sits in `config.tabCount`. That name is unclear for this meaning, so I should confirm what it holds before relying on it. I could add a dedicated month card field to the config instead, but that would mean a second copy of a value the loader already fills. Pointing both reads at `tabCount` keeps the icon count and the text from disagreeing.

This fits a broader cleanup of loader member names. Guide lookups elsewhere move to `playerGuides`, and item counts move to `gemItems.get`. Other callers of the old field still need checking. The name label, the `awardTimesLabel` fallback to "0" and the button setup stay as they are.

A test should load a config with a known value in that field and open the panel. It should check that the slot count and the label text both show that number.